The login and registration success handlers each name the normalized role and the chosen route differently. One uses a cryptic single letter, the other Spanish names (nameoRol, destino), while surrounding code is in English. Unify these names so the two parallel role-routing paths read consistently and are easier to maintain. Behaviour stays unchanged.

The register callback lowercases and trims the incoming role into a variable called r. It logs it under ROLE_DEBUG, then matches it with a when to pick Screen.AdminDashboard, Screen.TeacherDashboard or Screen.Home. The login callback does the same normalization but calls the value nameoRol and the result destino, and it passes destino to navController.navigate with Login popped off the back stack. The logic is parallel but the names diverge, so comparing the two handlers is harder than it should be. I am renaming both to normalizedRole, and the login result to destination, which matches the register side.

I am keeping this a pure rename and not extracting a shared role-to-route helper. The two when blocks list their role groups in a different order, and folding them together is a separate decision. Log message text and format stay the same apart from the interpolated variable name. isStaff still only appears in the log. Any test should confirm that "Admin " still routes to the admin dashboard, "Docente" to the teacher dashboard, and an empty or unknown role to Home.